Two problems on the player screen. First, if the user leaves the screen while a clip is playing, for example by pressing home and coming back, the play button stays hidden and the progress indicator keeps showing. Tapping play does nothing useful either, because the player was stopped and can't be started again. Coming back should show the play button, hide the progress indicator, and let play replay the clip from the start. Second, setting a sound as ringtone, alarm or notification reports success even when MediaStore refuses the row. In that case the user should get the existing "nothing was changed" error, and no default should be altered.

Right now onPause and onStop both call mp_file.stop(). After stop(), MediaPlayer needs prepare() before start() works again, and nothing here re-prepares it. So when the user returns, the button tap that starts playback hits an invalid state. The views also stay as they were during playback: btnPlay is hidden and pgrBar is visible. onDestroy stops the player but never releases it, so the native player leaks.

I'll switch onPause to pause() followed by seekTo(0). That keeps the player in a startable state, and the next tap replays from the beginning, which keeps the current "nothing resumes on return" behaviour. In the same place I'll restore btnPlay to VISIBLE and pgrBar to GONE, so the screen matches a stopped clip. onStop will use pause() too, so it doesn't undo that. The other option would be to re-create the player on restart, the way the splash activity does. Pausing is simpler and avoids another create call. onDestroy will keep stop() and add release(). The test should run a controller through pause, stop, restart, start and resume. It then checks that nothing is playing, the button is visible and the progress bar is gone. After a click it expects playback to start. After destroy it expects the shadow player state to be END.

For the ringtone paths, definirToque and the alarm and notification variants pass newUri straight to RingtoneManager.setActualDefaultRingtoneUri. insert can return null, probably when a row already exists for the path. When it does, I'll return false, which surfaces the existing error toast, and update the javadoc to match. The test registers a provider whose insert returns null. It checks all three choices show the error and that Settings.System.RINGTONE stays null, then cleans up the copied file, since the copy itself still happens before the insert.